On the phone-card recharge screen, the amount options shown don't match the selected operator. When the mobile (yd) operator is chosen, the unicom (lt) amount area appears, and choosing unicom shows the mobile amounts. Users then pick a denomination that belongs to the wrong carrier's card. Selecting an operator should reveal that operator's own amount area and hide the others, and the description of `selectedOperator` should say the same.

The handler that reads `selectedOperator` (the one the field comment says is reached through access$2500) switches on the value. Case 1 loads the "bbk_phone_card_type_yd" array, but it sets `ltAmountLayout` to VISIBLE and `ydAmountLayout` to GONE. Case 2 loads "bbk_phone_card_type_lt" and does the reverse. `dxAmountLayout` is GONE in both. So the resource each case loads already says which operator it is for, and only the visibility of the lt and yd areas is crossed. The field comment reflects the same swapped view, saying case 1 shows lt and case 2 shows yd.

I'll swap the visibility calls in those two cases so case 1 shows `ydAmountLayout` and case 2 shows `ltAmountLayout`. I'll also correct the field comment. Another option is to swap the operator numbering and the resource names instead. That would change the meaning of `selectedOperator`, and other code probably sets that value, so that's a bigger change. Case 3 (dx) and the default, which changes nothing, stay as they are.

Each case also has a cardType check, "100001" in case 1 and "100002" in case 2, that resets `dxAmountLayouts` backgrounds to "vivo_white". I still need to check whether those card type codes also assume the old lt/yd mapping. Click handlers that pick an amount may also depend on which layout is visible. A test should set `selectedOperator` to 1 and to 2 and check that only the matching amount layout is VISIBLE while the other two are GONE.